When an ADPG backup is restored, the restore record keeps only the link to its cluster, root action and backup. It does not keep what the request asked for. Restore details therefore come back without a target or a list of databases, and they hold none of the chosen options: delta, force, verify, process limit and mirror mode. The restore record should hold everything the request specified. When the request names no databases, the record should list the backup's own databases. Operators need this to see what a given restore actually did.

At present the ADPG restore-start processor calls `RestoreRepository.create` with the cluster id, the root action id and the backup, then stores the returned id as `RESTORE_ID`. The insert sets only those fields and the timestamps. The request body arrives on the exchange under `RequestAttribute.RESTORE_REQUEST` but never reaches the repository. Columns such as `TARGET_TYPE`, `TARGET`, `DATABASES`, `IS_DELTA`, `IS_FORCE`, `IS_RUN_VERIFY`, `PROCESS_MAX` and `MIRROR_RESTORE_MODE` are therefore never filled. The API's details, which read those columns, show no target and no databases.

I plan to leave `create` as it is and add a second repository method that updates the newly created row from the `RestoreRequestCamelDto` and the backup. `create` probably has other callers, and widening its signature would touch all of them. A separate update keeps the insert and the request mapping apart. The processor then calls create, calls the new method with the id it got back, and only after that sets `RESTORE_ID`. The method also sets `RESTORE.NAME` to the backup's name, and it sets `RESTORE.TYPE` to a constant `"FULL"`, since this flow is a whole-backup restore.

Most of the work is in the edge cases. The restore target is optional, so `TARGET_TYPE` and `TARGET` become null when it is absent. When it is present, the DTO's enum is mapped by name onto the db-model `RestoreTargetType`, so the two enums need matching names. Databases fall back to `backup.getDatabases()` when the request lists none, and the list is stored as an encoded `JsonArray`. Delta and force count as true only when explicitly true. Verify defaults to on unless it is explicitly false. `processMax` and the mirror mode may be null, and a null mirror mode stays null rather than throwing.

The API test for restore details should check two things for a restore of the fixture backup. The target value should equal the backup name, and the databases should include the backup's databases, "postgres" and "shop". The target case relies on how the fixture builds its request, which still needs a look. A case with no databases in the request would confirm that the fallback to the backup's list works.